The live polls section marks its attendee sync and login event handlers with an annotation whose name is unclear, and keeps its login title protected. The handlers should be recognisably subscribed to the Otto event bus so sync and login updates keep reaching the section. Its title should also be readable from outside the section hierarchy.

PollSection overrides onAttendeeDbDownload and onAttendeeLogin only to re-annotate them with @com.g.a.h and delegate to super. Its own comments say the annotation is not inherited, so the override is what makes the bus deliver these events. That annotation's name is unclear, and the same pattern sits in MessageSection and PeopleSection2. I want the Otto Subscribe annotation imported and used in its place so the intent is readable. I keep the overrides rather than relying on FragmentSection, because without them delivery would stop.

FragmentSection is changing alongside. It moves to the androidx Fragment types, and its abstract getTitle becomes public. Java forbids narrowing visibility in an override, so PollSection's getTitle must become public too, or it will not compile. It still returns LocalizedStrings.getLivePollsLoginTitle(). A test should post SyncCompletedEvent and LoginStateEvent on the bus and check that a registered PollSection reloads its content. It should also check that getTitle returns the polls login title.